Our view setup code is cluttered with explicit casts on every findViewById call, such as casting to EditText, Button, ImageView, ToggleButton or LinearLayout. With the generic findViewById in the current Android SDK, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes initControls methods harder to read. The wallet setup screen should drop these redundant casts, as should the scan, profile, parking and receipt screens. Behaviour must not change: every field and local should still get the same view as before.

In WalletSetupFragment.initControls, every view lookup is written as an explicit cast around fragmentView.findViewById. That covers the name and card fields, the zip field, the expiration text view, the cancel and update buttons, the create-wallet layout, image and toggle, the recharge amount layout and radio group, the card type image, and the title and message text views. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the tooling reports them as redundant. The same pattern appears in ScanActivity, ProfileFragment (including the list adapter's getView), TransactionReceiptPopup and ParkingFragment, so I'm treating this as one cleanup across those files.

The fix is to delete the casts and let inference do the work. I am not wrapping lookups in a helper or moving to view binding. Either would be a larger structural change than a warning cleanup needs. Plain assignment keeps the code recognisable and the change mechanical. This relies on the project compiling against an SDK that has the generic signature. It probably does, since these warnings are appearing, but I'll confirm the compile SDK before relying on it.

The one subtle point is inference. For a field, T becomes the field's declared type, not the type the old cast named. zipEdtx was cast to TextView while its neighbours were cast to EditText, so I need to check how the zipEdtx field is declared. If its declared type is narrower than TextView, the implicit cast will now target that narrower type. For locals such as cancelBtn, rechargeAmountGroup and the final titleTxtv, the declared local type matches the old cast, so nothing changes. A layout whose view type doesn't match still throws ClassCastException at runtime, just as it did before. Only the source of the cast moves, from explicit to compiler-inserted.

There is no logic to unit test here. What matters is that the project compiles cleanly, and that each affected screen still inflates and wires up its listeners. A quick pass through wallet setup, profile (with the licence plate list), parking, scan and the transaction receipt popup should catch any field whose declared type disagrees with its layout.